Two chat screen problems need fixing and guarding with tests. When a conversation is asked to scroll to the bottom, the list does not reliably end on the newest message. When a received personal card has no birthday, the card loses its other lines, such as nation and desired position ("期望岗位"), instead of showing them. Users should always land on the latest message and see every field a card does carry. Each behaviour needs a test so it does not regress.

BaseConversationFragment's scroll-to-bottom posts a 500 ms delayed runnable. It computes the end position as mAdapter.getItemCount() plus the header and footer counts and passes that to mList.scrollToPosition. That sum is the total count, which is one past the last valid index, so the target does not exist. I am subtracting one so it names the last row. To test this I inject 30 text messages into conversation "1003" through the test RongIMClient, open the chat, and scroll the RecyclerView to position 0. I then get the child fragment in R.id.frameContent as a BaseConversationFragment, call scrollBottom, and idle 600 ms so the 500 ms delay has run. Last, I assert that the LinearLayoutManager's findLastVisibleItemPosition equals the RecyclerView adapter's item count minus one. Comparing against the RecyclerView's own adapter probably already includes any headers and footers, but I still need to confirm that.

For cards, CardProvider.getAge parses a "yyyy-MM-dd HH:mm:ss" birthday and catches only ParseException. A missing birthday probably reaches the parser as null and throws a NullPointerException. That escapes getAge, so the lines bound after it are probably never set. I am widening the catch to NullPointerException so a missing birthday falls through to the existing rule that returns 1, and updating the doc comment to say so. An explicit null check would work too, but catching it keeps every bad-input case on the one path that already exists. The test injects a CardMessage into "1002" with a realName, a position of 焊工, a nation of 汉族 and no birthday. It then asserts the view text contains "汉族" followed by a newline and "期望岗位：焊工".

The Account and PostProvider changes in the same change have no test here.